The comment list loader names its cached resource variable `localDir`, but it is a single cache file, not a directory. The name misleads anyone reading the cache-then-download logic. It should be named for what it is, matching the sibling loaders, with no change in behaviour.

In `CommentLoadTask` the `File` built from `getFilesDir()` plus "comment" is one file. `FileUtils.downloadFile` writes it there when `FileUtil.exists` reports it missing, and `loadTasksFromFile` then reads it. Calling it `localDir` suggests a folder, which is confusing next to the download call that treats "comment" as a file name. The tool and more-pictures loaders build the same kind of cache file under equally vague names, `localDir` and `testFile`, though the tool loader downloads without checking whether the file exists. I'm renaming all three to `cacheFile` so the loaders read alike.

This is a pure local rename. The path, the existence check, the download URL, the `false` flag passed to `loadTasksFromFile` and the network fallback all stay as they are. There are only two uses of the variable to update. No test can observe a local variable's name, so it is enough that the project still compiles and the comment list still loads from cache or network as it does now.